The number of peer device slots, five, is written as a bare literal in many places: the OSC connection manager's peer list, track and device managers, preferences, the Koin module loop and the meter collector. These can drift apart silently. I want the count defined once and shared, so every per-peer structure stays the same size.

Today the connection manager sizes its `peers` list with `MutableList<OSCPortOut?>(5) { null }`. Callers such as `LastParameterManager` loop over `0 until 5` and call `sendMessage(peerIndex, …)`. `TrackManager` and `DeviceManager` build one cursor track per index with the same literal. Nothing ties these fives together. If one changed alone, a peer index could have no matching port or cursor object. A shared constant in the common util module is the natural fix, because the connection manager already imports from there. I'll use it for the `peers` size, and the other managers, the Koin loop, the preferences and the meter collector will switch to it too.

`currentDawLayoutPerPeer` is still a literal list of five empty strings. It needs a look, because it won't follow the constant if the count changes. Some comments also still say "0..4" or "five". Behaviour should not change, since the value stays five. A test should check that `peers` and the per-peer lists all have the shared count.